The line graph view crashes or misdraws in two cases: before any graph data has been set, and when the data holds exactly one point. It should instead draw nothing when there is no data, and handle a single point cleanly.

The drawing code returns early only when `mGraphData.getSize()` is zero. If `mGraphData` has never been assigned, that call probably throws a null pointer exception as soon as the view draws. That is plausible when the view is laid out before the caller supplies data. The fix is to make the existing early return also cover a null reference. I prefer that to forcing an empty data object into the field, because a guard at the point of use does not depend on any constructor or setter behaviour that I would still have to check.

The second problem is the step width. `colwidth` divides by `datalength - 1` so that the last point lands on the right edge. With one point the divisor is zero. Depending on the numeric type of `colwidth`, that either throws or produces an infinite width. I will give it a width of zero when there is only one point, so the lone point probably sits at the left border. Tests should cover null data, one point, and two points to confirm that the normal spacing is unchanged.